Tapping the balance card's first button on the main screen calls a generic card-click callback, not the send action the screen implements. The connect-account branch also calls the coroutine and screen type under names that no longer resolve. The button should start sending, and the file should compile again.

In DialogClickListener, the fallback branch casts the caller to MainCardViewHolder and calls listener.onCardClick(). The ItemClickListener interface now gives the balance card one callback per button. The comment there names this class, kind 2, as the first button, which maps to onSendClick. So the fallback should call onSendClick. Sibling listeners are being wired the same way, ClickDispatcher to onSwapClick and PortfolioClickListener to onHistoryClick, so this one follows that pattern. I am not adding a new dispatch path.

The other branch launches ConnectAccountCoroutine(model = model) in viewModelScope. That coroutine is now a lowercase function, connectAccountCoroutine, taking the model as its argument. The screen type is QualaTiaFragment, and I import it under the alias QualaTiaScreen so the type check keeps its current name. A test should confirm that a MainCardViewHolder caller triggers onSendClick exactly once and no other card callback. It should also confirm that the connect path still launches in the model's scope.